The account test helper can only place an order for a single unit with no discount. A new job test needs a user who has actually used a coupon on an order, and who has bought enough to earn points. The helper should accept a quantity and an optional coupon code, and existing callers should keep working unchanged.

Right now placeOrder(listingId) builds the order JSON by hand. It always sends qty 1, includes no loyalty entries, and posts to order/place on the stub shop with the user's loginToken. The coupons and points test wants to order three of L1002-1 with WELCOME5. That order is what moves a coupon into the used tab, and it probably also accounts for the expected points total. The current signature can't express any of that. I'll add an overload taking listingId, qty and coupon, and have the one-argument version delegate to it with 1 and null, so existing callers send the same body as before.

For the body, qty is written as a bare number. When coupon is non-null, a loyaltys array is added with a single COUPON entry before shippingAddres. When it is null nothing is added, so the JSON stays valid without a stray comma. I'm keeping the misspelled shippingAddres key and the string building as they are, and not bringing in a JSON library for one helper. I still need to check that the stub reads loyaltys under that name and marks the coupon as used. The test should then see one coupon in each of the three tabs, and a points total and history that follow from this order.